The abstract builder methods for denial reasons, buildCtMotivoGlosa and buildCtMotivoGlosaList, take parameters named i and x. Those names say nothing, so implementers and callers have to guess which argument is the level and which is the identifier. The parameters should carry meaningful names that match the other builder variant, without changing any signature types.

In the v30401 builder, the abstract buildCtMotivoGlosa(int i, Integer x) and buildCtMotivoGlosaList(Integer i, Integer x) give no hint of what each argument means. The Javadoc above the first one only says the first parameter is a primitive int and the rest can be null. In the other builder variant, the same method is being moved to the name nivel for its int position. I'll rename the parameters to nivel and id in both v30401 methods. That matches the meaning and stays consistent across variants. In the other variant I'll leave the second parameter as codGlosaGlosaAutorizTiss, since only the first name lines up there.

The rename is purely cosmetic. Types, order and return types stay the same, so subclasses and callers still compile, and Java doesn't require overriding methods to use the same parameter names. Concrete implementations probably still use i and x, and I'll want to look at renaming those too for readability. The existing Javadoc doesn't name the parameters, so it stays accurate. There's no behavior to test. A compile of the overriding builders is enough.